On tablets, the options popup for a video in the "view all" video list appears anchored to the wrong place, because it is tied to the phone-layout menu button. It should open from the menu button that is actually visible in each layout, whether triggered by tapping or by long-pressing.

In ViewAllVideoAdapter there is a tap handler that sets AppConstant.story_id and then calls showCustomPopup with holder.binding.kabab. The long-press listener on holder.itemView does the same thing. On tablets the item layout probably uses a separate kababTablet view, so anchoring to kabab puts the popup against a view the user can't see. The tap handler for the tablet button should anchor to kababTablet. For the long press, I choose the anchor with UserInfo.getIsTablet(context), because one listener serves both layouts. I could have routed the long press through the tap handler, but an explicit choice of anchor is clearer.

The long-press path also never sets positionKabab, but the tap path probably does. The popup's actions probably read positionKabab, so a long press could act on a stale item. I set positionKabab = position before the ids are read. A test should check that a long press on a tablet anchors to kababTablet and on a phone to kabab, and that afterwards positionKabab matches the pressed row.